ComposableWrapper still types its scope parameter with the unclear name e1.c_2, and casts the matching argument in invoke to that type. This makes the signature hard to read and keeps it cut off from the real Compose API. The parameter should be typed as the Compose Alignment it actually is.

Today ComposableWrapper takes a parameter called scope, typed e1.c_2, in the group between factory and content. In invoke, it casts the fourth captured value, body, to e1.c_2 before forwarding it. That type name says nothing. Its position and use probably match androidx.compose.ui.Alignment, and the neighbouring files are already moving from opaque aliases like jb.c_2, wa.a0_2.a and s0.k1_2 to their real Kotlin and Compose types. I'll import androidx.compose.ui.Alignment and use it both in the parameter type and in the cast, so the two stay in step.

Renaming the parameters themselves is tempting, since names like scope or body are misleading, but I'm keeping this to types only. Callers of this wrapper need a look to confirm that what they pass in the fourth slot really is an Alignment. If it isn't, the cast in invoke throws ClassCastException. A test should invoke the wrapper with a real Alignment and check that it reaches the target unchanged.